The point-exchange fee bottom sheet no longer lines up with the code around it. The view model, the repository, the layout binding, the text input widget and the screens it opens have been renamed or reshaped, so this sheet calls members that no longer exist. Several calls also use short, unclear names. The sheet should build again and behave as before: expand when shown, render fees and custom fields, and route each payment type correctly. Pay should only be enabled once the custom fields are filled. The purchase-success screen should receive the card merchant's currency and decimal settings so amounts are formatted right.

The sheet observes three LiveData streams on the view model and renders fees, custom fields and the pay button from them. It still refers to `displayInfoLive`, `cardDetailLive` and `customFieldsLive`, to binding ids `llCustomFields` and `groupContent`, and to `FeeState.Fees.fees` and `FeeState.Error.throwable`. It also imports `ViewPresentState` from the view model. The nearby classes now use different names. `FeeDisplayFlow` reads `viewModel.pointsRepository.cardDetail` and `merchant?.decimals`, so the sheet's `pointsRepository.cardDetailLive` and its other old member names need to move to the current ones. I keep the local name `ViewPresentState` by importing `DisplayInfo` under that alias. That way `renderState` and its callers do not have to be renamed.

Some calls here have names whose meaning is unclear: `lifecycleScope.d`, `sheetBehavior?.r0`, `findNavController().x()`, `.B1(...)` on the QR dialog, and `progressBar.j()` / `.e()`. From how they are used, they mean the following. The sheet expands once resumed, so `launchWhenResumed` plus `setState(STATE_EXPANDED)`. The back button navigates up, so `navigateUp()`. The QR dialog is shown with a fragment manager and a tag, so `show(...)`. The progress bar shows while fees are loading and hides otherwise, so `show()`/`hide()`. I use the readable equivalents so each call says what it does.

The text input widget has changed too. The listener is now a property, so `onChangeListener = listener` replaces `setOnChangeListener`. The `setupViews(null)` call goes away. I still need to confirm that the widget does its own setup now, so that hint and max length still take effect. `payment.isStripeCreditCard` is now a property. `paymentMethod` may be null, so the qris check becomes `paymentMethod?.startsWith("qris") == true`. With that, a payment that has no method falls through to the next branch and no longer crashes. `WebPaymentActivity.createIntent`, `PointExchangeSuccessFragment.create` and `trxResponse.payments` replace the older launcher, factory and `orderPayments` calls. The argument order stays the same.

Two changes affect behaviour. First, the manual bank transfer branch now builds arguments with `PurchaseSuccessActivity.createArgs`. It passes the merchant's `currency` and `decimals` instead of `name` and `logo`, because the success screen needs those to format amounts. I should check that `createArgs` expects them in that order. Second, the pay button used to be enabled on `displayInfo.payments`. The custom fields write every typed value back into the model, and the submit path relies on those answers. So enabling Pay should depend on `displayInfo.customFieldFilled`, together with fees being non-null and not loading. If there are no custom fields, `customFieldFilled` should probably be true. Otherwise Pay would stay disabled for good, and I need to check how the view model computes it.

Some things stay exactly as they are. Null or empty custom field lists clear and hide the container. Fields are rebuilt on every update. The "manual_bank_transfer" check on the first payment's type is unchanged. The `FORCE_REFRESH_CARD` pref write, the redirect URL tag escaping and request code 321 also stay the same. Other screens in this feature, such as `PointExchangeFragment` and the payment-method flow, are being moved to the same names at the same time. The view model has to expose `displayInfo`, `cardDetail` and `customFields` under those names, and the layout needs `customFieldsLayout` and `contentGroup`.

Tests should cover four things. The pay button is disabled while fees are `Loading` or null, and also when `customFieldFilled` is false. It becomes enabled once fees are loaded and the fields are filled. A payment with a null `paymentMethod` goes to the success fragment branch rather than throwing. A manual bank transfer puts the merchant's currency and decimals into the success activity's extras.